The comment list never shows its last comment. The loading footer takes that comment's row. Every comment, including the final one, should appear, with the footer in its own row below them. Otherwise readers silently miss an entry and paging looks off.

Right now `getItemCount` returns `commentList.size()`, and `getItemViewType` gives position 0 `TYPE_GROUP0` and `commentList.size() - 1` `TYPE_FOOTER`. So the footer occupies the last comment's slot, and that comment is never bound. With a single comment, position 0 is both cases, the header check wins, and no footer appears at all. I could pad the list with a dummy entry, but that spreads a display concern into the data the activity pages through. Instead I am giving the footer its own row: count becomes `size() + 1`, and the footer sits at `position == commentList.size()`.

That check has to come before the position-0 header check. With an empty list, position 0 must be the footer, not a group header that reads comment data. I still need to look at `onBindViewHolder` to confirm the footer branch never indexes `commentList` at that position. The sibling test adapter follows the same pattern and should change the same way. A test should scroll to the bottom and see the last comment's text. It should also check that the item count equals the comment count plus one.